The PIN2 and CVV2 on-screen keypads behave as two separate things, each with its own way of reporting what was typed. CVV2 entry should use the same shuffled-digit keypad as PIN2, capped at four digits, so both card fields are entered and reported the same way.

Right now `Cvv2KeypadCallback` implements `Cvv2Keypad.Callback` and receives the value through `onCvv2Entered`. The PIN2 side mirrors this with `KeypadDialog.Callback` and `onPinEntered`. Once the CVV2 keypad becomes a subclass of the shared keypad dialog, with only a four-digit maximum on top, there is one listener interface, `OnInputListener` with `onInput`. Both callbacks have to move to it. Referring to it as `Cvv2Keypad.OnInputListener` still resolves, because the nested interface is inherited, so the import can stay. I'd rather not keep a CVV2-specific callback next to the shared one, since that just duplicates the contract.

The body stays as it is. It writes the value into the CVV2 edit, puts the cursor at the end, then checks `parent.owner.selectedCard` for null. An empty confirm has to work too, since `setSelection(0)` is fine. Every place that builds the CVV2 keypad, probably `Cvv2TouchListener`, still needs a look so it passes this listener. A test should pin down three things. Confirming fills the field with the digits typed and leaves the cursor at the end. A fifth digit is ignored. Backspace removes the last digit.